The identity, check-in and jobs test class is harder to read than it should be. Many types are written with their full package path inline: Gson's JsonElement and JsonArray, PackageInfo, PackageManager, LocationManager, the Baidu map classes and the avatar activity. The helper that answers a system permission request takes a granted flag, but every test passes false, so the grant branch is never used. Please tidy the class so it reads plainly and the permission helper says exactly what the tests do. No test should change its behaviour.

Right now the class mixes two styles. Most types come in through imports, but several are written fully qualified where they are used. The savedTypes field is typed as com.google.gson.JsonElement. The permission setup fills requestedPermissionsFlags with android.content.pm.PackageInfo.REQUESTED_PERMISSION_GRANTED. The check-in test gets the android.location.LocationManager service. The map test reflects into com.baidu.mapapi.map.BaiduMap and casts to MapStatus. The avatar test launches com.zenrinex.massagist.ui.home.activity.MassagistAvatarActivity. Each of these lines is long and noisy, and the file already imports MassagistPositionActivity and MassagistSignInActivity from that same package, so the inconsistency stands out.

The other problem is answerPermissionRequest(granted, activity). It reads the shadow's lastRequestedPermission, then grants or denies the requested permissions. It calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED to match, and idles the main looper. Its three call sites are the check-in explanation flow, the order-city flow and the avatar compare-photo flow, and all three pass granted = false. The granted path is dead code. It also makes every caller spell out a boolean whose only value is false.

I could keep the flag and leave the branch for some future test. But an untested branch in a test helper only misleads readers, and it is easy to bring back if a grant flow is ever needed. So I'll narrow the helper to refusePermissionRequest(activity = main). It denies the requested permissions, reports PERMISSION_DENIED for each one, and idles the looper as before. The call sites become refusePermissionRequest() twice and refusePermissionRequest(avatar) once. The KDoc changes to say it refuses the request that activity made last.

For the names, I'll add plain imports for PackageInfo, PackageManager, LocationManager, BaiduMap, MapStatus, MapView, JsonArray, JsonElement and MassagistAvatarActivity, and use the short names at each site. I'll check that none of them clashes with a name already in scope. The file already imports Activity, Dialog, Intent, Settings, View and TextView, and none of the new ones shares a simple name with those. I'll also leave the reflection on BaiduMap exactly as it is. It still reads the private status field by name, only without the long prefix.

The main edge case is the default argument. Today the avatar call passes activity = avatar as a named argument. After the change, activity is the only parameter, so passing avatar positionally works the same way. Denial still goes through deny(...) before the callback, so the shadow application's permission state matches the result the activity receives. The dialog checks that come after the refusal ("go open" leading to ACTION_APPLICATION_DETAILS_SETTINGS) depend on that order.

No production code changes, so there is nothing new to test. What matters is that the existing tests stay as strict as they were. The three refusal flows should still show their permission-tips dialog and open the app details settings screen. The map test should still check the marker's latitude, longitude and zoom of 18.0f. The check-in test should still turn off the location service through the shadow LocationManager. I'll run the class afterwards to confirm that each of these still passes.